The main screen tests carry their own private helper that drives the launcher activity until it opens the main activity, then lets the main screen run for a while. The jobs tests already hold an identical helper, so the two copies can drift apart: if the launch sequence or its wait times ever need adjusting, someone has to remember to fix both. I want the main screen tests to reuse the existing launch routine, so there is one definition of how the app is brought up in tests and both test classes behave the same way.

Right now MainScreenTest has a private launchMain that builds LauncherActivity with Robolectric, passes 1500 ms on the fake device, takes the next started intent from the launcher's shadow, builds MainActivity from that intent, then passes 3000 ms and returns the activity. JobsTest has a launchMain documented as running the welcome screen until it opens the main screen and then the main screen for a while, and its opening steps are the same as the private copy. It is package-private, so MainScreenTest, which sits in another package, cannot call it. That visibility gap is probably why the copy exists.

The fix I'm going for is to make JobsTest.launchMain public and delete the private copy. Then every call in MainScreenTest points at JobsTest.launchMain: the test without a known location, the location-timeout test, the add-city test that only needs the launch for its side effects, and the test that inspects the latest dialog. I also need to import JobsTest, since it is in com.branoro.airquality. The code hints at another route, which is pulling the helper into a new shared test utility class. That would be tidier, but JobsTest already owns a documented version, so I'll just widen its visibility and keep things small.

Before I switch over I want to read the rest of JobsTest.launchMain and confirm it still finishes with the same 3000 ms pass and returns the MainActivity. Several tests here depend on that timing. The dialog test reads ShadowDialog.getLatestDialog right after launch, and the missing-location test expects the next started activity to be AddCityActivity. Both assume the main screen has run long enough before control comes back.

No new test is needed. The existing MainScreenTest cases are what pin this down: they should pass unchanged through the shared helper, including the AddCityActivity intent with INTENT_CLOSABLE false and the non-cancelable dialog. JobsTest should keep passing too, because only its visibility changes.